The subscription and publication beans in the v3 notification resources take the TTL-specific temp store manager type in their constructors and factory methods, such as cloaked and create. That ties them to one store implementation. They should accept the general temp store manager abstraction, so any store implementation can be passed in and callers are no longer forced onto the TTL variant.

Today ConstSubscription imports TTLTempStoreManager from the tempstore spi package. It takes that type in its protected constructor and in the static cloaked factory. That factory builds the bean from an IFMESubscription, cloaks its passwords through the NotifierConnection, and returns nothing when the config is null. All ConstSubscription does with the store manager is hand it to the Subscription superclass. It relies on nothing TTL-specific, so the narrower type only constrains callers. I intend to widen the parameter to TempStoreManager from the same spi package rather than add overloads. Overloads would leave two entry points that behave identically. The cloaking, the null handling and the propagation of lookup failures all stay as they are.

This cannot be done in one file. Subscription's constructor, and probably AbstractPublicationSubscription, must accept TempStoreManager, or the super call will not compile. Publication's constructors, create and cloaked, and PublicationsPaginationContainer.cloaked take the same parameter, so they change the same way. The resource classes that call these factories still need a look, to check they pass something typed as TempStoreManager. A test should build a subscription through cloaked using a non-TTL TempStoreManager. It should confirm the bean comes back with passwords cloaked, and that a null config still yields null.